The handler in CashTransferDetailActivity switches on raw numbers (805, -805, 5000, 5100) to tell withdrawal success and failure apart from verification-code success and failure. Nobody reading it can tell what those numbers mean. If a protocol ever changes its message codes, the screen breaks without any warning. The handler should match on the codes the withdrawal and verify-code protocols define, while keeping the same behaviour.

Right now the handler in CashTransferDetailActivity reacts to msg.what values written as literals. On 805 it copies the stored item_id into getCashEntity, saves it, sets result 100 and finishes. On -805 it shows a toast that adds journey_draw_tip. On 5000 it reads verifyCode and mobile out of a Bundle. On 5100 it re-enables get_code and cancels timeCount. These numbers duplicate whatever AntWithDrawProtocol and GetVerifyCodeProtocol post, so the two sides can drift apart unnoticed.

I'll swap each literal for the protocol's own constant: AntWithDrawProtocol.SUCCESS and FAIL, and GetVerifyCodeProtocol.MSG_SUCCESS and MSG_FAIL. I still need to confirm those constants exist, are compile-time int constants (otherwise the switch won't compile), and hold exactly 805, -805, 5000 and 5100, so behaviour doesn't change. I also need to check that no two constants share a value, since that would be a duplicate case label. The case that shows insurance_apply_fail with err keeps its current label. No other file needs to change if the constants are already public. A test should post each protocol constant to the handler and check the matching branch runs: the save and finish, the fail toast, the bundle fields, and the button reset.